On the finished-orders list, an order sent back to dispatch (调度中) whose appointment is waiting for notice shows no "等通知" label. The label follows the appraisal status when it should follow the appointment status, so staff cannot tell rescheduled or waiting appointments apart.

In CwFinishListAdapter, the work-status switch (cases 1–6) shows tv_closeStatusName. A second switch then sets its final text and visibility, but it switches on bean.getAppraisalstatus(), treating null as 0. Cases 1 and 2 set texts like "改约", which are appointment states, not appraisal ones. So an order with no appraisal falls into the default branch and loses its label, even when its appointment status says it is waiting for notice. I want to switch on bean.getAppointstatus() and leave the case bodies alone. Any value other than 1 to 3 should still hide the view.

I need to confirm that getAppointstatus() returns a primitive or is never null, because an unboxed null would throw inside the switch. Both explanatory comments need rewording from "appraisal" to "appoint". A test should take a row with workstatus 3 and appointstatus 2, refresh it, and check that tv_closeStatusName is visible and reads "等通知".